When pulling a local repo, an exception thrown during the conflict check escapes the pull coroutine. The user gets no message and the loading indicator keeps spinning. A failed pull should be logged, show a "拉取失败" message with the error text, and stop the loading state.

Right now PullRepoCoroutine runs ConflictChecker on Dispatchers.IO inside withContext and casts the result to ConflictCheckResult. Nothing catches an exception there. A network or git error, or a failed cast, propagates straight out of the suspend function. loadingState probably stays true, messageState is never set, and the screen looks stuck. I want to catch Exception around that withContext block. In the handler I log through AppLogger.error with the "LocalRepoDetailScreen" tag and the exception, set messageState to "拉取失败: " plus e.message, clear loadingState, and return early so resultState and actionState are left untouched.

I scope the try to the conflict-check call only. Wrapping the whole coroutine would hide failures in the later state updates. Catching Exception also catches CancellationException, so a cancelled scope will probably show an error instead of exiting quietly. That needs a look. A test should make ConflictChecker throw and check three things: the message text, that loadingState ends false, and that actionState is not set to "pull".